In the MetaMask login dialog, the local variable that holds the JSON-RPC request id is called `uuid`, but it is a millisecond timestamp, not a UUID. The same misleading name shows up in both the personal_sign and wc_sessionRequest builders. It should be renamed to say what it is, so readers don't assume it is globally unique. This fits the ongoing cleanup of misnamed parameters across the login and pay dialogs.

`buildSignRequest` and `buildSessionRequest` both take `System.currentTimeMillis()` and store it in a long called `uuid`. That value is then used in three places. It is passed to `authLoad.setId`, used as the key in `walletRequests`, and written as the "id" field of the outgoing JSON-RPC payload. In `buildSignRequest` the payload is built with `JSONObject`; in `buildSessionRequest` it is built by string concatenation. The name suggests a universally unique identifier, but the value is a timestamp. Its real job is to correlate a request with its response through `walletRequests`, so `requestId` describes it accurately. I'm deliberately not switching to a real UUID or a counter. That would change the id type the map and `WalletAuthLoad` expect, and possibly how responses are matched, which is beyond a naming fix.

The rename is purely local. It touches every use inside each method and nothing else: the method names "personal_sign" and "wc_sessionRequest", the hard-coded peerId and peerMeta strings, and `messageType = "pub"` all stay as they are. One caveat remains unchanged: two requests built in the same millisecond would share an id. Since behaviour doesn't change, there is nothing new to test. At most, an existing test could confirm that the "id" in the JSON matches the key stored in `walletRequests` for each builder.